The biometric suggestion dialog offered after the portal hands over player credentials is a stock AppCompat alert with its own buttons, so it looks unlike the app's other dialogs. It should use the app's own dialog look. The credentials test has to keep driving it through to the biometric prompt.

At present the suggestion in BiometricManager is an androidx AlertDialog whose positive, negative and neutral buttons are set through the builder. This credentials test waits for that dialog, casts it to the AppCompat AlertDialog, and accepts it with getButton(DialogInterface.BUTTON_POSITIVE). Once the suggestion becomes a framework android.app.AlertDialog that carries the app's basic alert layout as its custom view, the builder buttons no longer exist. getButton would then give nothing useful, and the cast to the AppCompat class would fail.

So the test has to press the layout's own button. It finds R.id.positive_btn with requireViewById on the latest dialog and clicks it. The wait condition moves to android.app.AlertDialog as well. The negative path in BiometricManagerTest needs the same treatment through negative_btn, and the startMitek dialog test presses positive_btn the same way. The test should still show that accepting the suggestion leads to the device biometric prompt and that recognition completes.